When a game resumes through the bonus (continue) path, the units are missing their images, because that path returns early and never reaches the normal setup that loads them. Continuing into a bonus round should show the pieces drawn correctly, just as a normal start does.

In the bonus branch of this method, `if (bonusRound)` sets up its own state (`resetPlayer`, `bonusLeft`, `bonusCount2`) and returns before `popState(4)`. That means the usual `beginPlay` setup never runs. The branch currently calls `loadBackground()`, but the unit/piece images are what the normal path provides, and they are what is missing. So after a continue, the pieces have no images to draw. I'll swap that call for `loadPieceImages()` so that this path loads the units' images itself. I'll also extend the comment to say why.

I'm replacing the call rather than adding to it. My reading is that this path needs the piece images, not the background. I should still check that the background really is loaded elsewhere before the bonus round draws, because if it is not, both calls are needed. I could route this path through `popState(4)` instead, but that would undo the deliberate early return. A test should continue into a bonus round and check that piece images are loaded and drawn, and that the normal path behaves as before.